The CategoriesAdapter constructor takes its consultation listener as a one-argument callback. The "open consultation" action needs no input, so callers have to accept and ignore an argument they never get. The listener should be a callback that takes no arguments.

Right now CategoriesAdapter gets a Function2 for the category listener and a Function1 for consultationListener. The consultation action needs nothing from the adapter, so a one-argument signature is misleading. It also pushes callers and call sites to invent a dummy value to pass. Changing the parameter type to Function0 makes the contract match what the action actually does. I'm leaving the Function2 category listener alone because it really does carry data. I'm also swapping the Function1 import for Function0.

Other code has to follow. Every place the adapter fires consultationListener probably calls invoke with one argument, and those calls must become invoke(). Each caller that builds the adapter has to pass a no-argument lambda. These are probably in the consultation screens and still need a look. A test should construct the adapter with a Function0 and check that tapping the consultation item invokes it exactly once.